The rich-text node accessors are being reshaped from getter functions into extension properties, so JsonObject content and text are read as `content` and `text`. BreakNodeVisitor still calls the old getters. It needs to follow suit so the converter keeps building, and break handling must behave exactly as it does today.

BreakNodeVisitor reads the parent's children through `parent.getContent()` and checks the previous sibling's first character through `prevItem.getText()`. In the helper object, `JsonObject.getContent()` is being renamed to `content`, and it still falls back to a fresh empty array when "content" is missing or null. RichTextToMarkdownVisitor is also moving to `currentNode.type`, `child.marks` and `child.text`. Once the old names are gone, this visitor stops compiling. So I switch to `parent.content` and `prevItem.text`. I don't keep wrapper functions around, because mixing the two styles would defeat the point of the cleanup.

Nothing else in the logic changes. The scan outward from the break through `findNonBlankTextIndex`, the index guard on `index - 1`, and the rule that prepends a space only when the previous text node doesn't start with `' '` all stay as they are. Tests should confirm that markdown output for soft and hard breaks is unchanged, including a break with no parent content, which should still give an empty array.